The OTC underline tab strip and the classes around it are hard to read and risky to change. Parameters and locals have generic, numbered names. Android constants appear as bare integers (17, 0, 8, -1), and comments have to explain what each one means. The pre-draw listener that records tab widths and marks the strip ready has a name suggesting it handles amount focus. I want meaningful names and the proper framework constants, so the tab view and its OTC neighbours read clearly. Behaviour should stay exactly the same: layout, indicator movement, colours and single-tab hiding.

OTCUnderlineTabView builds a vertical layout with two rows. The first is a title row, tabContainer, which takes the leftover height through weight 1. The second is an indicator row sized to AbstractTradeActivity.screenWidth. setTabTitles adds a TextView for each title, with weighted spacers between them, and tracks maxTextWidth from measureText. A second pass then gives each title a fixed width of screenWidth divided by the number of tabs. selectTab and moveIndicator shift the indicator by indicatorStep times the index or position, and selectTab colours the selected title red and the others black. Almost every value is written in its raw form. Gravity is 17, visibility is 0 or 8, orientation is 0, the text size unit is 0, and width is -1. Several comments exist only to translate one of these numbers. The names are no better: paramList, paramInt, localObject, localTextView1, localTextView3.

The real need is readability, not new behaviour. Anyone changing indicator placement has to decode both the numbers and the names first. The listener registered in onFinishInflate makes this worse. Its Chinese doc comment says it runs before the first draw, records tab widths and the per-tab step, marks the view ready and selects the current tab. Yet the class is called AmountFocusListener, which misleads anyone searching for the code that sets up the tab strip.

My plan is a pure rename and constant substitution. I replace each literal with its named constant: Gravity.CENTER, View.VISIBLE, View.GONE, LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. That needs imports for Gravity and TypedValue. Once the constants carry the meaning, the comments that only explained the numbers can be cut down. I also rename the listener class to something tied to the OTC tab pre-draw role, and update its construction in onFinishInflate. I am not restructuring the layout logic, because this change should be easy to review as behaviour-neutral.

A few spots need care so the behaviour really stays the same. In setViewPager the new parameter name matches the field, so the assignment must become this.viewPager = viewPager, or it silently assigns the parameter to itself. In the second pass of setTabTitles I can drop the extra TextView local and call setLayoutParams on the View child directly, since that method is defined on View. The (String) cast in the measureText call is redundant because paramList is a List<String>. onFinishInflate still copies the padding into margins before it clears the padding, and I keep that order.

The same kind of cleanup fits the sibling OTC classes that share this package style. OtcProductListAdapter, OtcTabPageItemClickListener, OtcProductTradeClickListener and OtcCancelConfirmListener get conventional names such as position, convertView, parent, dialog, which, intent, allotNo, entrustDate and prodtaNo. Their comments about cursor positioning and header offsets stay as they are. Any other references to the old listener name must be updated so the project compiles, and I still need to search the project to confirm there are none.

Since nothing should change at runtime, a test should lock in the current behaviour. With three titles, each title should be screenWidth / 3 wide and the spacers should stay weighted. Selecting index 2 should give the indicator a leftMargin of twice indicatorStep. Only the selected title should be red. Gravity should be centred, and text size should be in pixels from R.dimen.t5. A single title should set the strip to GONE. Before the pre-draw listener runs, moveIndicator should do nothing. After setViewPager, setCurrentTab should reach the pager adapter's selectPage.